In the chat list adapter, the method that detaches conversations from a chat is called markConversationsRead. It does not mark anything read. It sets idChat to -1 on every matching conversation, so the name misleads readers. Rename it to say what it does, and tidy the loop that does the work.

Today markConversationsRead(chatId) runs a query for Conversation rows whose idChat equals chatId. It keeps the result in chatConversations and walks backwards from size()-1 to 0, setting idChat to -1 on each. Nothing about read state is touched, so the name is wrong. The doc comment already describes the real effect, and the new name should match it. Other files in this pass get the same kind of rename-to-fit-behaviour work. I am choosing unlinkConversations. The only caller is the click handler that sets ChatViewHolder.this.chatId before it opens its Realm transaction, and it needs the same rename. I should still search the project for other callers.

The loop counter is a boxed Integer, which gets unboxed and reboxed on every step for no reason. A primitive int does the same thing. With an empty result the loop still never runs, because size()-1 is -1. The backward walk stays as it is. This change has no effect on behaviour, so a test only needs to confirm that every conversation for the chat ends up with idChat -1 and that conversations for other chats keep theirs.